The currency label class is named CurrencyLabel2, and the name says nothing about what it does. It should get a descriptive name that reflects that it tracks a currency balance. Every place that builds or finds it, including tests, should use that name, with no change in behaviour.

CurrencyLabel2 is built across many screens, and InboxTest locates it by class. The store currency section, gacha points, the news HUD, reward toasts, the refill popup, the crew shop, the utility actor and the cash shop tabs all construct it, and CurrencyActorBase keeps one as a field. The trailing "2" hides what sets it apart. Judging by call sites like BaseRewardToast's setCallback, which rebuilds the row when the label fires, it probably follows the currency balance and reacts when it changes. SubscribedCurrencyLabel says that. I am renaming it rather than adding a subclass or alias, because two names for the same widget would only add confusion.

This is a pure rename. The constructor overloads (style, boolean, prefix/suffix, numeric argument) stay the same. Every import and use has to move at once, or compilation breaks. That includes the "screens.gacha.points" registration. In InboxTest, the HUD lookup that finds the reward button by the label class it contains must use the new class. The existing flow for trading news points to gold is enough to check that nothing behaves differently.